The quick-reply repository implementation does not build against the current project. It imports a repository interface, a params class and a usage mapper from places where they no longer live, and it reads a field the params class no longer has. It needs to compile and keep editing templates and reporting usage the same way.

QuickReplyRepositoryImpl imports QuickReplyParams from templateparams and QuickReplyRepository from templaterepository. It converts the rule-usage payload through SubscriptionRuleUsageMapper.toDomain. The view model and the new test already take QuickReplyParams from quickreplyparams, and the interface now lives under the feature's domain.repositories package. That interface declares updateQuickReply, getQuickReply, addQuickReply, deleteQuickReply and getRuleUsage, and the implementation has to match it. The params class now exposes id rather than replyId, since the test builds it with id. So updateTemplate has to take params.id.toString().

For the usage conversion I plan to call the top-level mapto from mappers rather than keep an object-style mapper. I still need to check that mapto takes the same response type and returns SubscriptionRuleUsage. If params.id is null, toString yields "null" in the path. That case is probably ruled out by the test's save helper, which calls update only when id is non-null, but it's worth keeping in mind. The new Robolectric test should pin down the create, search, edit and delete round trip against the stub backend. It should also confirm that the edit hits the template's real id.